The promise classes use names that don't match how the rest of the app calls them. Callers expect then, flatMap, handle and onError, but ChainedDeferred still exposes catchError, and the completer factory sits outside the promise package. Please align ChainedDeferred with the reworked PromiseChain API so callers can use the new names. Two-argument then should behave exactly like handle, and chaining behaviour must not change.

PromiseChain is being reshaped. whenDone, catchError and finallyDo go away in favour of flatMap, handle, onError and a one-argument then, and the two-argument then stays abstract. ChainedDeferred currently overrides catchError, which routes through chainCatch with mask 5. Per its comment, that mask runs on this executor and drops the onError slot. I keep the body and rename the override to flatMap, so its behaviour stays the same under the name callers now use. For the two-argument then I make a final override that simply calls handle(onValue, onError). Duplicating the chaining would risk the two paths drifting apart, and making it final keeps subclasses from splitting them.

Promises now lives in async.promise, so the app.support import goes. The listener class is renamed to PromiseCallback, and both construction sites need the new name. They pass the handler and completer in opposite orders, and I must keep each order as it is. Other callers have to move too. LazyInterceptor's finallyDo, for example, becomes then, and the remaining PromiseChain subclasses probably need the same overrides; that still needs a look.

A test should pin down three things. First, then(a, b) gives the same result as handle(a, b), including when onError is null. Second, flatMap matches the old catchError results. Third, each derived task is still added to the source's chained list.